In the shopping cart fragment, the RecyclerView that lists cart items has a misleading field name that suggests a collection or favourites list. This makes the code hard to follow next to the `cartItems` data list and the `ShopCarAdapter`. The field should have a name that says it holds the cart list. Runtime behaviour and the layout id must stay exactly the same.

The fragment binds R.id.collection_recle to a RecyclerView field named `collectionRecle`. It uses the field to turn off nested scrolling, set a LinearLayoutManager, attach the `ShopCarAdapter`, and toggle visibility against `carEmptyLineaer` when the cart is empty or the response code is an error. The name fits a favourites screen, not the cart, so I am renaming the Java field to `cartList`. I am keeping the layout id `collection_recle`. Changing the id would mean editing the XML and anything else that might reference it, and that is more than a readability fix needs.

A field rename with @BindView also needs the generated-style binding class updated. `ShopCarFragment_ViewBinding` assigns `target.collectionRecle` on bind and nulls it on unbind. Both places have to use `cartList`, or the build breaks, and the "field '...'" description string used in the error message should also say `cartList`. Every usage inside the fragment gets the new name: `initRecyclerViews` and the branches of the cart-data handling. A quick smoke test should check that the cart still lists items, shows the empty view when there is no data, and unbinds cleanly.